The service list screen lays out its rows incorrectly. The banner, notice, activities and buy item layouts are inflated so that the root sizing and margins declared in their XML are lost. The rows don't take the width or height their layouts specify. The banner carousel's image pages also share one layout params object taken from the pager itself, so each page ends up sized like the pager's own slot in the list rather than filling the pager. Each row should honour its XML layout, and each banner page should fill the pager.

In onCreateViewHolder, every view type inflates its layout with a null parent, so the root layout_width, layout_height and margins in item_server_banner, item_server_notice, item_server_activities and item_server_buy are never turned into layout params. The RecyclerView then falls back to its own default params and ignores what the XML asks for. The fix is to pass parent with attachToRoot false in all four branches. That way the inflater builds layout params suited to the RecyclerView, and the adapter still leaves attaching to the RecyclerView itself. Attaching with true would be wrong here. NoticeAdapter has the same null-parent inflate for item_notice and gets the same treatment.

The banner holder builds one ImageView per URL and gives each one the result of viewPager.getLayoutParams(), cast to ViewPager.LayoutParams. That object is the pager's params inside its own parent, so the cast is probably not even valid. Beyond that, handing one instance to several children means they all share a single mutable object. ViewPager writes per-child fields like position and width factor into its params, so sharing is definitely wrong. Each page needs a fresh ViewPager.LayoutParams instance. Its default is to fill the pager, which is what a CENTER_CROP image page wants.

To test, render the list with each view type and check the rows match their XML dimensions and margins. Check that the banner pages fill the pager and that swiping between pages keeps each page sized correctly. Also check there is no ClassCastException when the banner row is bound.